The price tests are harder to read and maintain than they need to be. Every test repeats the full Robolectric activity setup call. One test checks the name of an internal cache file instead of what the user sees. The unreachable-server test waits on whether a log entry happens to carry an exception. I want these tests shorter and tied to visible behaviour: the page the WebView shows, the stored version, and the fact that the version check was attempted and failed. Then changes to storage or logging details will not break them for no reason.

Right now each test in PriceTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), written out in full, twice in the first test. A small private start() helper next to page() removes that repetition and makes the test bodies read as steps. The other test classes are getting the same kind of tidying, so this keeps the style consistent.

In unchangedVersionChangesNothing, the test feeds PriceResponseListener a response whose id matches the current version. It checks that the page is unchanged, then uses assertFalse to check that a file named from "N_data_auto_v_bod_" plus MainActivity.packageName does not exist in getFilesDir(). That second check ties the test to a storage file name it should not know. If the cache moves or is renamed, the assertion still passes without proving anything. The unchanged page is the real outcome, so I drop the file check, and with it the File and assertFalse imports. Caching is already covered more honestly by newVersionShowsServerPricesAndCachesThem, which restarts offline and expects the server prices to still show.

In unreachableServerKeepsBundledPrices, the wait condition filters the "URL requestQueue " logs for one with a non-null throwable. That depends on how the error is logged, not on whether it was logged. I would rather wait until that tag has two entries, the check and then its failure, and note that in a short comment. This assumes the request path logs exactly twice under that tag when the server is stopped, which I should confirm in the listener and error handling. The condition is an exact count, so an extra log line under that tag could take the count past two before it is checked. The test would then only end when waitFor gives up, which I need to check behaves sensibly.

After the wait, the test should still pin down that the page contains the bundled "Data bundle 1 GB" text and that MainActivity.version stays "1". The first test keeps asserting that a new version shows the server prices and slide, stores version "7", and keeps both after going offline.